In MainActivityDispatcher, case 6 gates a retry on an unclear helper, `g_2.a()` from `u4`. It isn't obvious that this is a platform-version check, so the 402-result path is hard to follow. The check should read as the Play Services platform-version call it stands for. Behaviour must stay the same.

In case 6 of MainActivityDispatcher, the first and second fields are cast to a Context and an Intent. The original task is returned unless `g_2.a()` is true and the task's result, cast to Integer, equals 402. Only in that case does it go on to `l_2.a(context, intent).k(...)`. The name `g_2.a()` says nothing about what it tests. My reading is that it is the Android-O platform-version check, so I'm pointing the call at `PlatformVersion.isAtLeastO()` from the Play Services common util. I'm not keeping a local wrapper with a clearer name, because the library method already names itself. I also need to confirm that `u4.g_2` has no other callers before dropping its import.

The logic is untouched. The short-circuit still means a non-Integer result only fails at the cast when the version check passes. I'm updating the comment to name the new call. Sibling classes are moving to the same GMS types, such as `PendingResult.StatusListener` with `onComplete`, so this fits that work. A test should check that below O the task comes back unchanged, and that at O or above with a result of 402 the `l_2` path is taken.